When I reopen the photo of an operation (or of an operation's tasks), the position and width text fields show the saved values. But as soon as the mouse passes over the photo window, the photo jumps to other coordinates and width. Validating then saves those wrong values. The saved placement should be kept.

When the photo dialog opens for an existing photo, CadreOperations fills jTextFieldPositionX, jTextFieldPositionY and jTextFieldLargeurPhoto from the ClassPhotoTableau. The sliders jSliderPositionX, jSliderPositionY and jSliderLargeurPhoto are left where they start. In CadrePhotos, positionX(), positionY() and largeurPhoto() probably run on mouse movement and read the sliders back into the fields. So the first hover overwrites the saved values with whatever the sliders hold, and boutonValider stores them. I'd rather keep the sliders in step at load time than stop the handlers from reading them, because those handlers are how the user moves the photo. I'll set each slider to its saved value right after the text fields. I still need to check whether the slider ranges can hold every saved value, or setValue will clamp it. CadreOperationTaches has the same loading code and needs the same fix. The test should load a photo at 300, 120, width 200, call the three handlers as a mouse pass would, validate, and expect the stored values to be unchanged.